The click behaviour for the register rows and the "how to read" help row in the multi-meter, multi-register read list exists only inside inline listeners. Outside code cannot invoke it. We want each handler reachable as a static entry point that takes the holder and item, so it can be called and tested directly.

Right now MeterRegisterViewHolder calls onRegisterSelected(meterNumber, register) from a listener set up in bind. MeterHelpViewHolder sets a listener on howToReadContainer that calls onHowToReadSelected(helpLink). Both handlers close over the bound item, so nothing but a real tap on the view can fire them. The same thing is being done across other adapters and controllers in the project. Most get a companion with a @JvmStatic function shaped (owner, item, view). The owner is the holder, controller or dialog, and that is probably the form some shared click-dispatch code expects. I keep that shape here, even though the view argument goes unused.

The existing listeners stay as they are, so tap behaviour does not change. Each new function only delegates to the same holder callback with the same item fields, and those callbacks are reachable from the companion. A test should pin that onRegisterClick forwards item.meterNumber and item.register unchanged, and that onHelpClick forwards item.helpLink.